HashUtils has two faults. The MD5 verification method ignores its md5 argument. It compares the password's digest against the password's own bytes, so it almost never returns true for a correct password. It should compare the digest with the supplied hex MD5 string. Separately, the file-MD5 method never closes its input stream, which leaks file handles.

In verifyMd5 the code gets the password bytes into a1, feeds them to the digest, and then calls MessageDigest.isEqual(a1, a2). That compares the raw input with its own hash, and the javadoc even says the md5 parameter is unused. The fix is to hex-encode a2 with the class's existing toHexString helper and compare it to md5 with equalsIgnoreCase. That way upper- and lowercase hex both match. It also works if md5 is null, because equalsIgnoreCase(null) just returns false. I'd rather do that than decode md5 into bytes for isEqual, since decoding would need its own error handling for malformed input. The javadoc needs updating to describe both the comparison and the parameter.

In getFileMd5 the stream is declared without an initializer and is never closed. I'll initialize it to null and close it in a finally block, guarded by a null check and a catch of its own so a close failure doesn't replace the return value. Tests should pin down three things: verifyMd5 returns true for a known password/hash pair in either case, and false for a wrong hash or a null one. They should also check that getFileMd5 still returns an empty string for a missing file.